After I delete an attachment in the attachment browser and then rotate the device, the browser shows the deleted attachment again. The browser should keep its current list, including any deletions, and the selected position across rotation, so what the user sees matches what the backend holds.

Today AttachmentBrowserActivity builds its attachments list and selectedAttachmentIndex in onCreate straight from the intent extras, INTENT_EXTRA_ATTACHMENTS and INTENT_EXTRA_INITIAL_SELECTED_INDEX. When the activity is recreated after rotation, the intent is still the one it was opened with. The recreated browser therefore brings back attachments the user already deleted, and it resets the selection to the starting index. Deletions change the in-memory list but never the intent.

I want to save the current list as Gson JSON, along with the index, in onSaveInstanceState under the same keys, and read those back in onCreate when savedInstanceState is non-null, falling back to the intent otherwise. Reusing the same serialisation keeps the existing null-to-empty-list path working. Another option is rewriting the intent extras after each delete, but that is easy to miss at some delete site. assignmentEditable can stay read from the intent because it never changes. The test should delete the only attachment, turn the browser, and assert that the thumbnail container still has no children before pressing back.